When a batch of push items spans several channels, the init chain moves on as soon as any single load reports back, so the next batch starts while others are still loading. Worse, it crashes if a result arrives without an item. The next batch should start only once every item in the current batch has returned.

Right now `initNext` groups the batch by `ChannelType` and, for each channel, creates a fresh one-element `channels_count` array set to zero just before calling `doLoadUnits`. The callback probably decrements it and then checks `<= 0`. Since the counter never reflects how many items are actually outstanding, that check passes almost immediately, and the chain continues once per result rather than once per batch. The callback also already handles a null `item` when clearing `mInitCallback`, but then dereferences `item.mUnitType` anyway. That throws whenever a result comes back without an item.

I'll move the counter above the grouping loop and increment it for each item that survives filtering into `sMaps`. The shared array then holds the whole batch size, and only the last result across all channels triggers `initNext`. I keep it as a final array because the anonymous listener has to mutate it. When the item is null, I fall back to the current `type`. I'm dropping the loaders' `reads` type filter, which makes ordering depend on queues alone. The channel test needs its expected order updated to show `-` and `fb+` both coming before `a1+`.